In the doctor's consult room, the "today's appointments" and "unfinished" counters include appointments booked for tomorrow. They should count only appointments scheduled for today. Otherwise the doctor sees an inflated queue, such as 3 instead of 2, and misjudges the day's workload.

ConsultTest opens DoctorConsultRoomActivity and waits for today_appoint_number_tv to read "3人". It asserts finish_appoint_number_tv is "0人" and no_finish_appoint_number_tv is "3人". The test's setup probably books two appointments for today and one for tomorrow, so the current expectation of 3 only makes sense because the counting code ignores the appointment date. The fix probably belongs wherever the room's counts are computed, whether a query or a filter on the appointment list. That code should compare each appointment's date with the current local day rather than counting every pending appointment for the doctor.

The test should pin today's total and the unfinished count at "2人", with finished still "0人". I'll add a short comment saying tomorrow's appointment is excluded. The risk is the day boundary. The filter should use the calendar day in the device's time zone, not a rolling 24-hour window, so an appointment just after midnight isn't miscounted. The video-service start afterwards should stay as it is.